SectionsContentController does not fit the listener contracts it is handed to. Its theme listener is a plain function taking any value, and its insets updater is a bare lambda, yet ThemeController and WindowInsetsProvider expect their own listener types. So registering them needs casts, or the code will not compile cleanly. The controller's chain is also exposed publicly when it is only used inside the module. Type these members properly so the controller compiles and registers against both providers as intended, and narrow the chain's visibility.

Today themeChangeListener is declared as ((Any?) -> Unit)?, and the view setup adds a lambda that invalidates the recycler's item decorations to themeController.listeners before assigning it. The insetsUpdater is a lambda over a nullable WindowInsetsCompat that reapplies section paddings via updateSectionPaddings when a viewHolder exists. Both are handed to collaborators whose listener types are probably ThemeChangeListener and WindowInsetsProvider.Listener, so a raw Kotlin function does not match, and that mismatch is the cause of the problem.

I will retype themeChangeListener as ThemeChangeListener? and build it with the SAM-constructor form, ThemeChangeListener { _ -> ... }. That keeps the body and the .also registration into themeController.listeners as they are. It assumes ThemeChangeListener is a fun interface, which I still need to confirm. For insetsUpdater I use an object expression that implements WindowInsetsProvider.Listener and overrides onWindowInsetsChanged with a non-null WindowInsetsCompat. I choose this over casting the lambda, because a cast would fail at runtime and would hide the contract. The body stays the same, including the no-op while viewHolder is null. The parameter now becomes non-null, which fits updateSectionPaddings if it accepts a nullable value, but I should check that. I also make chain internal, so I must check that nothing outside the module reads it.

Other places that add or remove insetsUpdater and themeChangeListener, such as the removal from themeController.listeners on teardown, have to accept the new types. A test should pin down three things: a theme change invalidates item decorations, an insets change reapplies paddings once a view exists, and an insets change with no view does nothing.